Several Robolectric test classes each carry their own near-identical helper that registers a user the way the app's start-up does: NoteHost, SettingsHost, FamilyHost, GraphHost, AdsHost, and a private helper in MainScreenTest. They differ only in city code, premium flag and whether the point is registered. The copies drift and must each be fixed separately. One shared way to reach a registered user is wanted, used by all of these tests.

Today NoteHost.registered() calls User.accessUser(1, null) as AsyncCl.registrationUser does, reads the id and token back from EncryptedPreferenceUtility, and calls User.accessUser(4, …) with is_launch "1" as AsyncCl.getUser does. It then writes city_code "13101" and point_registration "setting" through PreferenceUtility, which is what the tutorial's place choice writes. SettingsHost, FamilyHost, GraphHost, AdsHost and MainScreenTest each repeat this body with small variations. GraphHost and AdsHost use city "27128", FamilyHost can mark the user premium through ApiServer.setPremium, and several also call Record.accessRecord(13, …) for GpsUtility.registerAmazon. I am putting one registeredUser on AppHost. It takes the city code (default "13101"), a premium flag and a registerPoint flag, and returns the id/token pair that GraphHost and FamilyHost callers expect.

For this test class, setUp calls AppHost.registeredUser() with defaults, so the city stays "13101", the user is not premium and no point is registered. That is the same state NoteHost.registered() produced. NoteHost keeps only userId() and userToken(), and its imports of PreferenceUtility and User go away. I am not making NoteHost a thin forwarding wrapper like SettingsHost, because nothing else here needs the old name. The existing Note tests should still pass unchanged, and that is what they need to confirm. The other callers still need a look to be sure each passes the right city, premium and registerPoint values.